Splash ads appear in whatever order the backend returns them in its videoSplash list, so the sort values are ignored. The ads should play in ascending sort order, lowest first, so operators control the sequence. A test should check this with an out-of-order payload.

The observer on adsLiveData in SplashActivity2 copies it.videoSplash straight into a mutable list. Then it applies the VIP filtering and plays the items in that order. Nothing looks at the sort field, so when the server returns items out of order, the second ad plays first. I plan to sort with a comparator before the list is made mutable. That way the VIP filter and the rest of the flow keep working on an ordered list. A named comparator in the models package keeps the ordering rule in one place. Sorting on the server side is also an option, but it is not something I can rely on. I still need to check how ties or missing sort values compare.

The test feeds the ads in reverse: id 2 with sort 2 comes before id 1 with sort 1. It checks that the first ad shown opens the landing link. Skipping once should bring up the second ad. The reports should then list advertiseId 1 and then 2. A final skip should go home.